Several static fields in KxMIDlet have names that don't match what they hold. For example, the ApiClient instance is called serverConfig. That misleads anyone reading ImageCache and other callers. The fields should be renamed to describe their real contents, with behaviour unchanged.

ImageCache fetches icon bytes through KxMIDlet.serverConfig.fetchIcon(url) in two places. One path builds an Image straight from the returned bytes. The other also stores the bytes in MainCanvas.cachedBytes. The field is an ApiClient built from the KXApiURL property, and other code uses it to call forceLogin and to read uid, verify and wapVerify. It is a client, not configuration, and the name hides that. Its siblings have the same problem: dataStore holds notices, and birthdayText holds a friend id.

I'm renaming the field itself to apiClient, not adding an alias. Keeping both names would leave two spellings for one object. Every reference has to move in the same step, or the build breaks. Here that means both fetchIcon calls. Elsewhere it covers the RequestThread login path, comments that name the old fields, and probably other callers I still need to search for. No logic changes. A build plus a quick icon load should confirm that ImageCache still returns images and fills cachedBytes.